The add/edit address fragment in checkout is written against short, unclear method names for the fragment lifecycle, the host activity and context, the text input layouts and the Places API client. Nearby code is moving to the standard support-library and API names, and this fragment should too, so it builds alongside them and reads plainly. Its behaviour must stay exactly the same: when the Places client connects and disconnects, when street autocomplete turns on, how inline field errors show, and how results return to the activity. The fragment also needs to know which tag its posted and received events carry.

Today the fragment overrides m(), J() and d() for its lifecycle hooks. It reaches its host through s(), its context through r() and its root view through I(). It drives TextInputLayout through a() and two overloads of b(), and it builds and drives the Google API client through chains of a(), b() and c(). It also imports TextInputLayout from android.support.design.textfield. Each name's meaning comes only from how it is used and from the nearby comments. Earlier comments already say "until J() turns it back on". Since other files are switching to onStart, getActivity and the standard support-library names, these overrides and calls probably no longer line up with the base classes. The fix is to rename each call to its real API, one for one, without changing any logic.

I map each name from how it is used. m() connects the client, d() disconnects it when it is connected, and J() turns autocomplete on, so they are onStart, onStop and onResume. I keep the existing order of the super calls: connect before super.onStart(), and autocomplete on before super.onResume(). s() returns a FragmentActivity that has getIntent, getCurrentFocus and getSystemService, so it is getActivity(). s().g() is passed to handleCheckoutScreenErrors, so it is getSupportFragmentManager(). r() feeds view constructors and hideKeyboard, so it is getContext(). I() is cast to ViewGroup for the snackbar, so it is getView(). On TextInputLayout, a(String) is setHint. b(boolean) is setErrorEnabled and b(CharSequence) is setError. Keeping those two overloads apart matters, because a slip would compile only if the types happened to line up. The client chain becomes newBuilder, addApi, build, and the client calls become connect, isConnected and disconnect. The import moves to android.support.design.widget.

I stick to renaming on purpose. I could also tidy things while I'm here, for example adding null guards around getActivity() in submitAddress or requestDeleteAddress, or moving the client setup out of onCreateView. The comments say the client has to exist before createAddressView hands it to the autocomplete factory. Any reordering there would pass null, so the setup stays where it is. The null check on googleApiClient in onStart stays, because onStart can run before onCreateView assigns the client. The isConnected check in onStop stays as well. The stale comment that mentions J() gets updated to say onResume().

I also need the tag that this fragment's events carry. Its fragment id already identifies it, so I store fragmentId in a field named bus when onCreateView starts, before anything else there runs. fragmentId probably comes from ShoppingExpressFragment, and I still need to confirm it is set by the time onCreateView runs. Whatever posts or subscribes to events elsewhere will read the tag from this field. How the event bus code uses it still needs a look.

Left-over single-letter calls remain, such as ProtoParsers.a, Address.h() and aErrorMessages.a(). They belong to other types, and I leave them alone unless those classes are renamed too. SuperActivity, VisualElementDialog and the base fragment need to agree on these lifecycle names. VisualElementDialog is already moving to onStart and getActivity.

A test should pin down the behaviour, not the names. After onStart, the client is connected when it exists, and nothing fails when it is null. After onStop, disconnect is called only when the client is connected. Autocomplete stays off while text is written before onResume and turns on after it. An empty or whitespace-only required field gets the error enabled with the message, and a filled field clears the error to null. A successful submit returns RESULT_OK to the host activity and finishes it.